The friend screens compare relationship status against bare numbers (1, 2, 3, 6) to decide what each row shows. Nobody reading them can tell what each number means, and a change to one value would have to be tracked down in many places. The add-friend dialog, along with the other friend-related screens, should use the named relationship statuses, and every screen should behave exactly as it does today.

In the add-friend dialog, a row shows "already friends" when the status is 6 or 3, or when the id is in the local accept list, and it is not in the unfriend list. If the status is 1, or the id is in the send-request list, the row shows the pending button instead. The same literals 3 and 6 appear in the message, gift, leaderboard and friends screens, and the friends screen also checks 2 for incoming requests. The Friend model probably already has named constants for these values. From how they are used, 6 is FACEBOOK_ADD, 3 is REQUEST_AC, 1 is REQUEST_SEND and 2 is REQUEST_RECV. I want to check those definitions before relying on them.

I use the constants directly rather than adding a helper like isFriend(). A helper would also merge the local accept and unfriend overrides, and that is more than a pure readability change should do. This means importing Friend here and, where needed, in the other screens. The order of conditions and the boolean logic stay the same. A test should confirm that each status, combined with each local list, still produces the same button in the dialog.